The mock new-to-bank API's getReferenceData reads the request's reference data through an opaque helper on j_2 whose meaning is unclear at the call site. It should use plain standard Kotlin so the mock is easy to read and maintain, matching the wider cleanup of these helpers.

In getReferenceData, a null referenceData skips the let, so referenceDataPayLoadDto stays null and the list name becomes "_null". Otherwise the value goes through j_2.L<ReferenceDataPayLoadDto>(it), and that name says nothing about what happens. Other call sites in this cleanup swap j_2 helpers for stdlib calls such as listOf, toList, lastOrNull and distinct. Here the explicit type argument points to taking the first element of the payload list. I'll write it.first<ReferenceDataPayLoadDto>() and drop the t10.j_2 import, since nothing else in the file uses it.

I'm keeping first() instead of firstOrNull(). The null-skipping comment still holds either way. But an empty list now throws NoSuchElementException instead of giving "_null", and I should confirm that's what the old helper did too. A test should check three cases: null referenceData gives "_null", a non-empty list gives "_" plus the first payload's listName, and an empty list behaves as expected.